Search results can't turn a list snippet's items into a row yet. When the server sends a snippet whose data is a list of items, the search page should show those items as one snapping horizontal rail, in order, using the snippet's layout type and the response's id. If no item is a row, nothing should be shown. The page's normal callback should also hear about the rail once it is built.

SearchItemCurator already turns server snippets into recycler rows. It has a path that builds rows, invokes normalCallback for each one and returns them. It also has a per-snippet helper that gives the row of one snippet, or null. What's missing is handling for a list snippet, where the SnippetItemListResponse carries a list of items that should sit side by side. I'll add a @JvmStatic entry point, probably so Java callers can reach it. It takes the item list, the response, the filter info, the rows built so far, normalCallback, the SnippetResponseData and an extra, matching the shape the search page already passes around. For now only the items, response, snippet and callback matter.

The items arrive as List<*>, so I keep only the UniversalRvData ones with filterIsInstance. That drops anything that isn't a row and keeps the order. If nothing survives, or the list is null, I return null and skip the callback. That way an empty rail never reaches the adapter. Otherwise I wrap a copy of the items in a HorizontalSnapRvData. Its listType is snippet?.layoutData?.snippetType and its id is response?.id, and both may be null. Then I notify normalCallback and return the rail.

Tests should cover these cases:
- A mixed list keeps only the rows, in order.
- A null list, an empty list, or a list with no rows gives null and no callback.
- listType and id are carried through.